The `DropdownFormButton` composable has a parameter called `enabled`, but it does not control whether the button can be clicked. It only switches the bottom border to the error colour and shows the label text. Callers such as the payment form's expiry date field are easily misled. The parameter should be renamed so that it clearly means an error state, with behaviour unchanged.

Today `DropdownFormButton` takes `enabled: Boolean = false`. When it is true, the bottom border colour `h` becomes `colors.error500` instead of `colors.borderPrimary`. When it is true and `label` is non-empty, a label `Text` appears under the box. The box is clickable whether the flag is true or false. The code comment already admits that "enabled" has nothing to do with clickability, and in Compose that name strongly implies interactivity, so the name itself is the problem. I could just improve the comment, but that leaves every call site reading `enabled = ...` and still misleading. Renaming the parameter to `isError` matches how it is used and follows the usual Compose naming for this kind of flag.

The default stays `false`, and the colour and label logic stays exactly the same. I also update both comments that mention the parameter. Named call sites have to change too. The expiry date button in `showNewPaymentForm` passes `enabled = hasFieldValue(...)`, which becomes `isError = ...`. Any other callers still need checking. A test should pin down that the border uses the error colour and the label appears only when `isError` is true and the label is non-empty, and that `onClick` fires whether `isError` is true or false.